The MainPresenter factory is declared against two types with unclear names, one used as its factory interface and one for each of its six providers, so it is hard to read. It is also out of step with the other presenter, adapter and injector classes, which are moving to the standard Dagger factory interface and javax.inject providers. The MainPresenter factory should use those same standard types, keep its constructor and create signatures in the same order (context, data manager, app manager, network, product, ads), and keep building a new MainPresenter from fresh provider values on every get call.

Today MainPresenter_Factory implements c_2 from t5. It stores six fields typed a_2 from e6: contextProvider, dataManagerProvider, appManagerProvider, networkManagerProvider, productManagerProvider and adsManagerProvider. Both the constructor and the static create method take six a_2 arguments. The names give no hint of their role, and the class doc has to explain that these are providers asked anew on every get call. The sibling classes are switching to dagger.internal.Factory and javax.inject.Provider. These include LibraryPresenter_Factory, LibrarySortPresenter_Factory, the two adapter factories and MainActivity_MembersInjector, whose presenterProvider becomes a javax.inject.Provider. That last one is what will be fed a MainPresenter provider, so this factory has to match it.

The fix is a type swap. The imports change to javax.inject.Provider and dagger.internal.Factory, the class implements Factory, and every field and parameter becomes Provider. The newly added ReaderWebPresenter_Factory and SettingPresenter_Factory use generic forms like Factory<ReaderWebPresenter> and Provider<Context>. I could go generic here too, but the Library factories I'm matching keep raw types. I'll stay raw for now so get and the casts inside it don't need reworking in the same step. Generics can come later across all of them together. The parameter order is unusual compared with the library factories, and the doc comment calls that out. I keep it exactly as is, because callers pass arguments by position.

Anything that builds this factory, probably the generated component, must now pass javax.inject.Provider instances rather than e6.a_2 ones. That still needs a look, as does whether any code keeps referring to t5.c_2 or e6.a_2 afterwards. A test should check three things: create returns a factory, each get call queries all six providers again, and each call yields a distinct MainPresenter. It should also check that each provider still reaches the matching constructor slot.